When the replies under a comment fail to load, for example because the network is down, tapping that comment's replies again does nothing, even after the network is back. The user stays stuck until the screen is reopened. The same applies to loading more replies. A failed reply load should free that comment so the next tap starts a fresh request. Tests should cover this. The sign-in test should also stay reliable when its result callback is only weakly held.

In CommentPresenterBase, getSubCommentList ignores a tap when the parent comment is already a key in mSubCommentRequestMap. That guard stops duplicate requests from quick double taps. The entry is only cleared when a request completes. The failure callbacks, getSubCommentListFailed and getSubMoreCommentListFailed on ICommentNetworkCallback, take no arguments, so the presenter cannot tell which parent's request failed. The entry stays, and every later tap on that comment is dropped.

Clearing the whole map on any failure would be wrong, because it would also drop guards for other parents whose requests are still in flight. So I'll have both failure methods carry the parent CommentEntity, as the completion path presumably already does. The presenter can then remove exactly that key before reporting the failure action. That means changing the interface and its javadoc, and the forwarding helpers in CommentNetworkModelImplBase. The concrete network models that call those helpers, and any other implementers of the callback interface, need a look so they pass the parent they requested for. The comment about the map's lifetime in getSubCommentList should say that failure also ends the entry.

The new test points SmallVideoApi's static sApi at an unreachable local address. It asks for replies, waits for the failure action, restores the real api, asks again, and expects the success action. The sign-in test passes an inline lambda, but OAuthData keeps its callback only weakly, so the lambda can be collected before it is answered. I'll store it in a local variable and mention it in the wait condition, which keeps it reachable until the answer arrives.